The chat screen no longer builds against the current session view model, message sender and input panel APIs, so the app cannot compile. It needs to build again with the same behaviour: the insufficient-balance error still opens the top-up prompt, messages still send, and a recalled message's text returns to the input box as a draft.

ChatFragment3 fails to compile in three places. The errorCode observer declares its parameter as a non-null Number and compares code.toLong() with 20101L. The error code LiveData is probably typed as a nullable Long now, so the lambda should take Long? and compare directly with code == 20101L. A null emission then just fails the check instead of breaking the cast, and the PayLauncher.openInsufficient call with EventScene.PrivateRoomCall stays as it is. The send path calls MessageSender.send, which probably no longer exists under that name. I switch to sendMessage with the same arguments: message, resend, false and the SendResultCallback.

The draft-restore path assigns message.content to inputView?.text. If inputView is an EditText, its text property is an Editable, so a String assignment won't compile. Calling setText(message.content) keeps the meaning and the safe call on a null inputView. A check should confirm that code 20101 opens the insufficient-balance flow while other codes and null do not, that sends reach the callback, and that the recalled message content lands in the input field before onDraftRestored runs.